Logging across the wallet payment presenters and entries is inconsistent. Some classes log through a `util.LogUtil`, one entry uses an `app.util.LogUtil`, and the counter presenter calls `WalletLog.d`. That makes debug output hard to filter and keeps dependencies on several helpers. The wallet code should log debug messages through a single wallet logger, using one tagged-debug call style everywhere. This covers the password check step, the SMS and CVV steps, the counter and the authority entry. The message text and where each message is logged should stay the same.

Right now CheckPasswordPresenter imports `util.LogUtil` and calls `LogUtil.debugWithTag(TAG, ...)` in several places: in init to report whether savedState is null, on the agreement-detail click, when password input finishes before startPay, in handleResult right after super.handleResult with the request and result codes, and in the requestCode 115 RESULT_OK branch before startPay(null). CheckSmsPresenter2 and CheckCvvPresenter use that same `util.LogUtil`. AuthorityLocalEntry uses a differently packaged `app.util.LogUtil`. CounterPresenter already uses `WalletLog`, but through `d`. Three logging entry points for one module is the real problem. Tags, levels and any sinks or filters are probably configured separately for each.

I plan to send everything through `app.util.WalletLog`, because the counter already depends on it and it is the wallet-specific helper. I'll keep the `debugWithTag` / `debugWithTagAndThrowable` names rather than `d`. That way the LogUtil call sites change only the class name, and CounterPresenter changes just its method name. The other option is to make everything use LogUtil. That would mean pulling the counter away from the wallet logger and picking between two LogUtil packages, and the path doesn't look right to me. I have to confirm that WalletLog really has `debugWithTag(String, String)` and `debugWithTagAndThrowable(String, String, Throwable)` with the same semantics. If it doesn't, those need to exist first.

Edge cases are minor. Every message string and its position stays as it is, including the log in the 115 branch that comes just before startPay(null), and the one in handleResult that runs after super.handleResult. The password flow still calls `setUseFingerPay(false)` before startPay. Nothing I'm doing should move logging around the tracking calls that follow startPay. In the SMS presenter the throwable still goes to the throwable variant, so the stack trace isn't lost. Other files in the module that still import either LogUtil should be found with a search and switched over too. After that I can decide whether the old helpers are still used anywhere.

Testing this is mostly a compile check, since the behaviour doesn't change. If there's a test hook that captures WalletLog output, a useful test would drive CheckPasswordPresenter.handleResult with requestCode 115 and RESULT_OK. It would assert that the "handle result" line and the "dialog return ok dopay now" line both appear with TAG, and that payment starts.